The Robolectric test suite has grown overlapping checks and relies on more than one polling helper. It should be trimmed to tests that pin down distinct behaviour without touching shared global state, so it stays quick and stable. In the log tests, the registry check should go.

LogTest currently checks maskTail formatting plus newLogsStartDisabledAndAreListedByName, and it holds at least one further test after that one. That second test calls Log.getLog("zz-test-log") and asserts four things. The new log starts disabled. A second lookup returns the same instance. Log.getLogNames() lists it. Log.main.enabled is true. All of this is process-wide state: the named log stays registered for the rest of the run, and the assertion on Log.main depends on whatever other code has done to it. That makes the test order-sensitive and of little worth next to the pure maskTail checks, so I am dropping it rather than adding cleanup around it. I am also tidying the stray blank line in the imports.

This is part of a wider pruning. In the other test classes I am removing tests that probably overlap others, and I am moving the waits from ScreensTestSupport.await to HomeTestSupport.INSTANCE.await. I still need to check that assertFalse and assertTrue are used by the remaining LogTest tests, so no imports go unused. The maskTail assertions, including the "n/a" result for null, stay as they are.